When the persistor moves old entries out of the unnamed storage, it wipes that storage completely, and the app-lock entries ("codeSet" and "unsafeKeyKey") go with it. The unlock-code mechanism reads "codeSet" from there before the app starts, so after the migration a user's lock setup is lost. The migration must move only the persisted values and leave the app-lock entries in place.

Two related gaps also need fixing. Nullable value types cannot be declared for encrypted persistence. When a value is missing from storage, the error does not say which key was requested.

The init block of EncryptionPersistorImpl reads every key in oldDeprecatedUnnamedStorage. If there are any, it copies all but "codeSet" and "unsafeKeyKey" into namedStorage and then calls clearStorage(). The comment says outright that the skipped keys are not copied and that clearing removes them. Those two keys belong to the app lock, and AppUnlockCodeMechanism reads "codeSet" from that plain storage, so the migration throws away exactly the state it meant to skip. There is a second, smaller issue. The emptiness check runs before the filter, so a storage that holds only the skipped keys would still enter the migration branch.

I want to move the filter ahead of the check, so that only movable keys count. Then each key is removed right after it is stored in namedStorage, and the old storage is not cleared. One alternative is to keep clearStorage() and write the two entries back afterwards, but that reorders state around the lock and is easy to get wrong. Per-key removal is simpler and touches only what actually moved. It also behaves well if the process dies partway: keys already moved are gone from the old storage, and the remaining ones are picked up on the next start. A key that was stored but not yet removed is copied again verbatim, which overwrites it with the same value. Values still move without re-encryption, and I'll update the comment to say the skipped keys stay on purpose.

Around this, the app lock is becoming an interface, AppLockManager, with a getInMemoryKey() function. So the three places that read appLockManager.inMemoryKey have to call that function instead: getValue, getStringValue and the write pass. The write pass still fetches the key for each entry at write time, which I keep. VersionedSerializer and NullableVersionedSerializer now take two type parameters, so the star projections in the DataModelMarker check need two stars each. Otherwise that check stays the same.

The type bound Type : DataFamilyType becomes Type : DataFamilyType? on storeValue and getValue. It has to match the abstract EncryptionPersistor, encryptedWhenPersisted, EncryptedWhenStored and FakeEncryptorPersistor, which change the same way, so nullable properties can be declared. The getValue comment already separates a stored null from an absent key, and the new bound lets callers actually use that. In getStringValue, a null string kept in centralMap would fail the cast "as String", so it becomes "as String?", which matches the nullable return type.

ValueNotPresentInStorageException now takes the key, and both throw sites in this class pass it along, as the fake does. EncryptedWhenStored treats this exception as "nothing stored", so passing the key changes no control flow. It only makes failures easier to read. Any other code that constructs the exception, and any implementer of AppLockManager, probably needs the same update, and I'll have to check those.

For tests, I want a case where old storage holds "codeSet", "unsafeKeyKey" and one data key. After construction, the data key should be in namedStorage and gone from the old storage, while both app-lock keys remain there. A second case has old storage holding only the skipped keys: namedStorage stays untouched and both keys remain. I'd also round-trip a null through storeValue/getValue with a nullable type, and through getStringValue from the in-memory map. Finally, I'd check that asking for a missing key throws an exception carrying that key.